The drop-ship invoicing test in SalesOrderEntryExtrasTest uses customer code "SX800", which probably collides with fixture data that other tests create in the same test database. That makes the test depend on run order. It needs a customer code no other test uses, so it passes reliably.

Right now aDropShipNonStockLineIsInvoiced creates customer "SX800" in division X8 through SopTestData.customer, then opens an order for it with startOrder. The code probably clashes with a customer another test sets up under the same code, possibly with different details. Depending on run order, the customer row or later invoices can then mix. I'm not certain where the overlap is, so I need to search the suites for "SX800" before settling on a replacement.

The simplest fix is to pick a customer code no other test uses. "SQ800" looks free, but I still need to confirm that. Reworking how fixtures are created or torn down would be a much larger change than this one test needs. The new code has to be used in both places, the customer creation and the startOrder call, or the order would point at a customer that doesn't exist. I'll leave the item, warehouse and line details alone. The test should still show that the drop-ship line is accepted with "Line 1 added." and then invoiced, whatever other tests run before it.